ColorPointerView's touch handling switches on raw numbers (0 to 4) for the motion actions and relies on a comment to say what they mean. That is easy to misread and can drift from the comment. The cases should read as the named MotionEvent actions, with touch behaviour unchanged.

Right now onTouchEvent switches on event.getAction() with the literal cases 0, 1, 2, 3 and 4. A comment above the switch maps them to DOWN, UP, MOVE, CANCEL and OUTSIDE. The behaviour is as follows. DOWN disables parent scrolling. UP updates from the touch, commits the color and selects tab 1. MOVE only updates the preview. CANCEL and OUTSIDE share a branch that re-enables parent scrolling. The numbers are correct, but a reader has to trust the comment to follow them, and the same cleanup is happening elsewhere with Context.WIFI_SERVICE and TypedValue units.

I'll use the MotionEvent.ACTION_* constants in each case and drop the comment, since the names now carry that meaning. These are compile-time constants with the same values, so the dispatch stays identical and the shared CANCEL/OUTSIDE branch keeps its fall-through. I'm deliberately not switching to getActionMasked(). That would change how multi-pointer actions are handled, which is a separate decision. A test should confirm that DOWN, UP, MOVE, CANCEL and OUTSIDE still trigger the same scroll-disable, preview-update and tab-select effects.